Hit-testing on the battle grid and the merge board's trash check convert touch points with the old stage-to-local conversion. It should move to the global-to-local conversion the rest of the project now uses, so slot picking and trash detection keep working consistently.

In BattleScreen, slotAt, slotNear and slotOverlapping all turn a screen point into local coordinates with stageToLocal. Each then passes that point to gridMap.screenToCell and checks it against slot bounds: an exact hit, a 1 × 1 probe, or unchanged active bounds. MergeBoard.isOverTrash does the same through parkLayer.stageToLocal before calling grid.screenToCell. Since other files change alongside this one, the conversion API is probably being renamed or moved to globalToLocal, and every caller has to follow. I want the same point in, local point out, with no change to the cell maths.

I'll do a plain per-call swap and leave the bounds logic alone. I still need to search for any other stageToLocal callers and check that globalToLocal reads its input in the same coordinate space as before. If not, the probe offsets and trash bounds would shift. A test should tap known cells, and the trash area near its edges, and get the same slot index or trash result as before.